The analyzer's string-unmasking helpers throw an out-of-bounds error when given an empty encoded string, instead of just producing an empty result. Empty inputs should come back as an empty string, without crashing analysis, while non-empty inputs decode exactly as they do today.

In decodeXorString the loop is a do-while. Its body runs once before the index < chars.length check, so with a zero-length array it reads and writes chars[0] and throws. xorToChars also starts a do loop right after toCharArray, driven by length = chars.length. Per its comment, it masks the only character when there is exactly one. With an empty array it probably touches index 0 too, or at least relies on there being at least one character. So the empty string, which is a valid encoded value, can bring down the whole analyzer.

I'll turn decodeXorString's loop into a pre-checked while loop. For non-empty arrays it does the same thing, and for an empty one it does nothing. I'll also return early from xorToChars when the array is empty, so none of its masking logic runs. I'm keeping both fixes local rather than guarding every caller, because the callers probably trust these helpers. Tests should check that an empty string comes back empty through both helpers, and that one-character and longer inputs decode exactly as before.